When the payment view model submits cards, it sends a list of nullable PaymentCard objects. What the save step really stores is the set of accepted payment method types. The submit entry point should take payment method types, so callers state what is being saved and the list holds no nulls.

Right now submitCards takes a single PaymentCard? plus a List<PaymentCard?>. The list goes straight into SaveCardTypesLambda, which builds the save request inside ExecuteParams, with ConditionalActionLambda handling errors based on showAddedMsg. The save persists card types, not cards, so a list of nullable card objects is the wrong shape. Callers probably have to wrap or null-pad cards just to satisfy it. I'll change the list parameter to List<PaymentMethodType> from app.location, add that import, and reword the KDoc to say the chain saves the accepted payment types. The single card argument stays, because the later step still sets the default card.

The rest of the chain keeps its order: the save, then the finally step that refreshes subscriptions, sets the default card and reloads payment methods. SaveCardTypesLambda's constructor probably needs its list type updated to match. Every caller of submitCards also needs a look so each passes method types. A test should check that the exact types passed reach the save request and that the finally steps still run after a failed save.